The service that generates a bonus order from a points campaign (GERAR_PEDIDO_BONIFICACAO_SOBRE_CAMPANHA) is only tested for the case where it returns nothing. Nothing checks what happens when a sale actually earns exchange items. We need coverage for that path. A sale whose quantity passes the campaign's threshold should produce a bonus order that uses the campaign's operation nature and payment condition and carries the sale's client billing unit. It should hold the earned units of the exchange item at that item's price, with the right volume and grade/colour. Without this, regressions in bonus orders go unnoticed.

Right now the test class checks GERAR_PEDIDO_BONIFICACAO_SOBRE_CAMPANHA only through an assertNull: the order passed in earns nothing, and the service returns null. The path that really builds a bonus order has no test. That path decides how many exchange units are earned, which nature and payment condition the new order gets, and how items, prices and volume are filled in. Those are the parts most likely to break quietly, so I want one test that runs that path from start to finish.

I'll use campaign 991521, which the fixtures already provide and which, per the test's description, asks for 10 units. A sale of 25 units of product 991521 should then earn 2 exchange units. That pins down whole-number division and rules out rounding up to 3 or giving a fractional 2.5. The campaign still needs an exchange item and the target nature and payment condition. I'll insert an operation nature and a payment condition under id 976001 and point the campaign's id_nat_operacao_novo_ped and id_cond_pag_novo_ped at them. I'll also add a campanha_pont_vendas_it_tr row with quantidade 1 and vlr_unitario 5, tied to a grade_cor built from a new cor and produto_grade on the same product. The SpedSql helper already handles these "table|col=val" inserts and raw updates, so I'll reuse it rather than write another one.

Building the bonus order probably reads more of the sale than the product. The client's billing unit, address, city and state likely feed fiscal lookups, and the client's category and chart of accounts are probably read too. So I'll create a uf and a categoria_pessoa row and load them back through SpedSql.find. I'll wire them into an in-memory Cidade, Endereco, Cliente with Complemento, PlanoConta and ClienteFaturamento, and a UnidadeFatCliente. The sale also gets an emission date, a SituacaoPedidos and company 991521 loaded through CoreService. The request carries the sale plus empty OpcoesFaturamento and OpcoesFinanceiras, which the service probably expects to be present. If it turns out to need more attributes, the test will show it.

The assertions should cover every decision the service makes. The nature and payment condition ids come from the campaign, not the sale. The billing unit is the sale's own object. There is exactly one item, with quantity 2.0 and unit value 5.0. The item's grade list points at grade_cor 976001. For volume, I'll set produto 991521's volume to 0.5, so that 2 units give a total of 1.0. That checks the volume is computed from the earned quantity and not from the sale's 25 units.

Cleanup matters because the rows are shared. The cleanup statements run before the test, to recover from an earlier aborted run, and again in a finally block. They go in dependency order: null out the campaign's nature and condition first, then delete the exchange item, grade_cor, produto_grade, cor, condition, nature, category and uf. The product's volume update is not in that list, so I need to check whether other tests on product 991521 rely on its volume.

Other test classes around this are getting similar positive-path coverage at the same time, using the same 976000-range ids. I'll keep this test's ids at 976001/976002. Before settling on the uf id I'll check it doesn't collide with rows those tests create.